The contacts department adapter has two misspelled identifiers, and they make the code harder to read and search. The recursive helper that decides whether a department node has a selected descendant is spelled "checkChildredSelected". The view-holder field for the section title text is spelled "listTile". Please correct both spellings everywhere they are used. Behaviour must not change: nodes should expand and collapse exactly as they do now, and title rows should show the same text. This is part of a wider pass to fix misspellings such as "statu", "titile" and "refresData" in the approval, notification and approver-selection code.

Today the adapter walks its nodes. For each non-leaf node at or below the requested level, it calls `checkChildredSelected(n)` to choose whether the node is expanded. The helper iterates `parentNode.getChildren()`. It returns true when a child is selected, and it recurses into non-leaf children through its own misspelled name. Separately, `getView` looks up `R.id.list_title` into a holder field named `listTile`. For title rows, it sets that field's text either to the node text (for the common-contacts node) or to "我的部门·" followed by the node text. The names are simply typos; nothing is functionally wrong.

Both identifiers are private to this file. The method is declared `private`. The field belongs to the adapter's holder class, and the only references are the binding in `getView` and the two `setText` calls. So I can rename in place without touching other classes. The resource id `list_title` is already spelled correctly, and I leave the layout alone. I use the rename rather than adding a correctly named wrapper around the old method, because a wrapper would keep the typo alive and nothing outside the file needs the old name.

The one point that needs care is the recursive call inside the helper. If I rename the declaration but miss the self-call, the file won't compile. It would not silently change behaviour. So I rename the declaration, the call site in the expand loop, and the recursive call together. For the field, I rename the declaration, the `findViewById` assignment, and both `setText` uses. The comments (Chinese labels like 列表标题) stay as they are.

Behaviour should be identical, so a test only needs to confirm that. Build a tree where a leaf two levels down is selected, run the expand routine, and assert that the intermediate non-leaf ancestors end up expanded while a sibling branch with no selections stays collapsed. A view test could check that a title row still shows "我的部门·" plus the department name, and just the name for the common-contacts entry.